The SDK version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is clear and reviews are easier, with no change in behavior.

In TaskRunner, two gates use bare numbers. One compares SDK_INT against 33 before unregistering the third accessibility listener, the one held in listener.h. The other compares against 34 before choosing the PendingIntent send path that passes an ActivityOptions bundle and only logs a cancelled intent. The surrounding comments already say "API 33" and "API 34", but the code itself carries no name. I am replacing the numbers with the Build.VERSION_CODES constants TIRAMISU and UPSIDE_DOWN_CAKE. Those are compile-time constants with exactly those values, so the branches stay identical on every device.

I am not adding a helper such as isAtLeast34(). The constants are the platform's own vocabulary and need no new indirection. The same substitution applies wherever the project compares SDK_INT against a literal, including == and < checks: Q, R, S, O and P. Comparisons against locally cached values such as androidVersion probably still need a look. A test only needs to confirm that each branch is still taken at its same threshold, for example at 32/33 and 33/34.